The application class still calls the ad SDK and the analytics trackers through short, opaque names: single-letter imports and methods such as `b(true)`, `f(...)` and `a.b(...)`. The code is unreadable, and it is hard to check against the libraries' documented APIs. The goal is for it to use the public, documented API names while keeping its behaviour the same.

Today `enableDefaultTracking` and `enableAppTracking` call `b(true)` on `defaultTracker` and `appTracker`. `setupPlayStoreUrl` builds a `c` object, passes the Play Store URL from `R.string.HINDI_NEWS_PLAY_STORE_URL` to `f(...)`, and hands the object to `a.b(...)`. The imports `f.f.a.b.a` and `f.f.a.b.l.c` are unclear names. From the URL-setting pattern I infer they are PubMatic's `OpenWrapSDK` and `POBApplicationInfo`. `AnalyticsManager` is being moved to `GoogleAnalytics` and `Tracker` in the same pass, and there `tracker.b(true)` becomes `enableAdvertisingIdCollection(true)`. The tracker calls here should match that.

I am mapping each call one-to-one: `setStoreURL`, `OpenWrapSDK.setApplicationInfo`, and `enableAdvertisingIdCollection`. I am not restructuring anything, so behaviour and the `MalformedURLException` handling stay the same. The other `f.a.b.*` imports probably need the same treatment later, but I am leaving them for now. I still need to check that the fields `defaultTracker` and `appTracker` are declared as `Tracker` so the new method resolves. A test should confirm that the store URL reaches the SDK's application info and that advertising-ID collection is enabled on both trackers.